Two of the domain classes break the project's naming convention. The classes that log a user in and delete an account are called LoginHandler and DeleteAccountHandler. Their peers, such as PasswordRecoveryUseCase and ChangePasswordUseCase, all use the UseCase suffix. The mismatch makes these two look like a different kind of component and makes them harder to find. Please rename both to follow the UseCase convention everywhere they are referenced: view models, dependency wiring, callback code and tests. Login and account-deletion behaviour must stay exactly as it is.

Every other piece of domain logic the view models run through BaseUseCaseViewModel.execute is named with a UseCase suffix. LoginHandler and DeleteAccountHandler are the odd ones out, yet they have the same shape: a constructor taking an ApiClient as apiRepository, a DispatcherProvider and a PostExecutionThread. The only thing wrong is the name, so I am renaming the two classes and leaving their bodies alone. Their doc comments still describe the behaviour: an ignored null request for deletion, and a refused login failing with the server's message.

A rename like this mostly has to chase references. LoginViewModel takes the login class as a constructor parameter and passes it to execute, so I rename both the type and the field to loginUseCase. ManageAccountViewModel holds a public deleteAccountHandler. I change its type but keep the property name for now, because other code may read it and widening the change is not worth the risk. RequestCallback casts to both classes in its kind 2 and kind 10 branches, and those casts must name the new types. I can keep the local variable names there. The Koin factory object for deletion becomes DeleteAccountUseCaseFactory. The login factory and the module declarations that register these factories probably need the same treatment, and I still need to check them.

An alternative would be to keep the old names as typealiases for a transition period. Nothing outside the app seems to depend on these classes, so aliases would only keep the inconsistency alive. A clean rename also lets the compiler flag every missed reference. The one place the compiler cannot help is Koin resolution by type, which is a runtime lookup. If a module still registers the old type, or a get call asks for it, the failure only shows up when the app runs.

That is why the network layer test matters. It resolves these classes through koin.get, so I switch those lookups to LoginUseCase and DeleteAccountUseCase. The logIn helper, the account deletion check in the recovery scenario, the wrong-password case, the closed-port case and the bad-base-URL case all go through the container. Once the lookups resolve, the existing assertions confirm that behaviour did not change. A wrong password still throws with "Utente o password non corretti". A broken base URL still yields a NetworkOperationException carrying RequestUtils.GENERIC_ERROR. A deleted account's login still returns ok equal to 0.